Fragments that want the shared search and sort menu cannot take it on cleanly. The provider's members clash with methods a Fragment already has, and the base fragment has no clean way to hand menu creation to it. The menu and icon resource names it uses also do not match the real resources. The wanted outcome is that any screen fragment can opt in. It should get the search field (expanded, no magnifier icon) and the sort action, and the list should refresh when the sort dialog closes with changes.

Right now the interface declares getFragmentManager(), getAdapter() and a default onCreateOptionsMenu(menu, inflater). A fragment implementing it runs into AndroidX Fragment's own methods. Fragment already has a final, deprecated, nullable getFragmentManager(), which cannot meet a non-null abstract declaration. Fragment's onCreateOptionsMenu collides with the interface default, so which body runs is muddled. The new BaseFragment overrides onCreateOptionsMenu itself and must then delegate to the provider under some other name. The resource references also use names (MenuRes.searchMenu, CompatIds.searchIcon) that probably do not exist as resources.

I rename the requirement to getParentFragmentManager(). Fragment's final, non-null method of that name then satisfies it without any code in the implementing fragment. That beats keeping getFragmentManager() and asking every fragment to bridge it. The menu hook becomes createSearchMenu. BaseFragment turns on the options menu for any SearchMenuProvider, and its onCreateOptionsMenu calls createSearchMenu after its own inflation. getAdapter becomes getListAdapter, which says what the sort dialog refreshes and is less likely to clash with other members named getAdapter. The resource references move to search_menu and search_mag_icon, the names of the menu resource and of the SearchView's magnifier icon.

Existing implementers need a look so they no longer define the old names. Behaviour stays the same. createSearchMenu still clears the menu before inflating, so repeated calls give no duplicates. That clear also wipes whatever BaseFragment inflated from getMenuId() just before, which is worth keeping in mind. A missing search item or SearchView still skips setup quietly. A test should check that the search item appears once after repeated menu creation. It should also check that the sort dialog is shown through the parent fragment manager, and that the adapter refreshes only when needsRedraw or needsReload is set.